The explore pager adapter in KOLExploreCenterActivityV2 extends a class named `n` and overrides members called `a` and `b`. Nobody can tell what it does or whether it stays in sync with the library. It should read and behave as a normal fragment pager adapter.

Today `ExplorePagerAdapter` imports `androidx.fragment.app.n` and extends it. Its page factory is `a(i: Int)` and its page count is `b()`. Those names are unclear, and nothing shows which framework methods they are meant to implement. From the signatures, the adapter takes a `FragmentManager`, `a` returns a `Fragment` per position and `b` returns 2. That is the `FragmentPagerAdapter` contract: `getItem` and `getCount`. The football tab adapters use the same pattern and are being moved to the readable names in the same sweep, so the fix here is to extend `FragmentPagerAdapter` and rename the overrides.

The bodies stay as they are. Both pages still get the intent extras or an empty `Bundle`, and the count stays 2, which must match the when branches and the tab titles. I still need to check whether the file refers to `a`/`b` anywhere else, and whether the activity's other listener overrides use odd names too. A test should confirm the pager shows exactly two pages and that each gets the extras.